CampRank wraps an AmenityType, yet its field and accessor are called "camp". Anyone who reads code that builds facility icons, facility lines or filter checkboxes is misled into thinking they hold a campsite. The wrapped value should be named for what it is, an amenity, everywhere it is read.

CampRank holds an AmenityType in a field named camp and exposes it through getCamp(). Its compareTo orders instances by the amenity's getRank(). In the camp details screen I loop over the sorted list from SortedCampListFactory. For each entry I call rank.getCamp() twice: once to look up availability in the facilities map, and once to get the code passed to addPitchIcon. The name suggests a camp object, but it returns an amenity type. That invites mistakes and muddles the ordering logic. So I rename the field and getter to amenity and getAmenity().

This is a rename only. I leave the class name alone for now, because SortedCampListFactory and the List<CampRank> declarations use it in several places. Every caller of the getter has to move together, or the build breaks. That covers this activity, CampDataActivity's facility lines and MapFilterFragment's filter loop. I still need to search for any other use. Nothing should change in behaviour, because map lookups, icon codes and sort order stay the same. A simple test that sorting by rank and getAmenity() return the wrapped type unchanged is enough.